On the category screen, if the categories request fails after the brands have loaded and the user taps reload, each brand shows up twice in the brand list. A retry should list every brand exactly once. This needs a regression test.

In CategoryActivity, a successful brand answer appends its items to `brands` and then calls loadCategory. When the categories request fails, the screen shows a reload button. Pressing it reruns the brand request. The new answer is appended to the list that still holds the earlier brands, so every brand is listed twice. The simplest fix is to clear `brands` right before addAll. Guarding elsewhere, for example skipping the brand request on retry, would change how the retry flow works. An empty answer returns before the clear and before loadCategory, so that path stays the same.

The test has to make only the categories request fail. I can hold the server's lock while the activity is being set up. This keeps the brand request waiting until I have pointed the base URL at a dead address, which means the later categories request fails. The server has no public way to give me that lock, so a helper in AppTestBase reads the server's private `shop` field by reflection. The test then restores the real URL, clicks reload, and asserts that the first page lists the four brands once, in order.